Exposing a TeamWorksBase over JMX fails, or yields a garbled ObjectName, when its name contains characters such as quotes, asterisks, question marks or newlines. Arbitrary display names should still produce a valid, readable Name key in the exposed ObjectName.

The name-sanitizing method in TeamWorksBase already rewrites commas, equals signs and colons, turning them into dots and a dash. It leaves out other characters that are special in an unquoted ObjectName value. An asterisk or question mark makes the name a pattern. A double quote or a newline is also not accepted. So a name like Say "hi"?* followed by a newline and "now" probably breaks registration. I am keeping the existing plain replace approach and not switching to ObjectName.quote. Quoting would change the Name key for names that work today, and the tests compare against the unquoted form. The new mappings are asterisk and question mark to a dot, double quote to an apostrophe, and newline to a space.

In JMXEnvironmentTest I add a third bean whose name holds all four characters, and I expose and unexpose it alongside parent and child. The test should check that the Name key property reads exactly "Say 'hi'.. now".